Colour and density helpers are imported from several inconsistent packages across the app. Some files use compat.ColorCompat, one uses colors.ColorCompat, and the density helper lives under util or utils. The app should resolve colours through the shared resource utility and take DensityUtils, AppContext and ScreenUtils from the common app utility package, so every view and adapter relies on one source.

ArrowCustomView builds its thin and thick paint shaders as LinearGradients that run from 0 to the view's height. The thin gradient goes between two colour resources. The thick one uses the same resource at both ends, so it is effectively solid. Each colour comes from ColorCompat.getColor(context, id) in the compat package, and DensityUtils comes from util. Other parts of the codebase import the same helpers from colors.ColorCompat and utils.DensityUtils, so the helpers are split across parallel packages. I am moving every caller onto ResourceUtils.getColor in res and onto app.common.util for DensityUtils, AppContext and ScreenUtils.

This is a mechanical swap. The call shape stays (context, resource id) and the numeric resource ids stay as they are, so I am not touching the gradient geometry or the comment about rebuilding on size change. A simple alias would leave the fragmentation in place, so I would rather update the imports at each site. Across the app I also need to update DomainAdapter, DomainSimpleAdapter, QuestionAdapter, CalendarDayAdapter, StarChartFragment and the Kotlin select fragment, and probably more files beyond these. I still need to check that ResourceUtils.getColor returns the same resolved int, including theme-aware lookup, as ColorCompat did. A test should pin that the arrow's thin and thick shaders, and the adapters' stroke and background colours, keep their current values.